This class still refers to the Kotlin standard library, coroutine and reactive types through unclear package names such as ooOo0oO and oo00oO0o. Those names do not match the kotlin, kotlinx.coroutines and RxJava 3 libraries the project builds against, so the file cannot compile or link against them. The same problem runs through the fragments, dialogs and helpers around it. I want the junk-clearing entry to use the real library types and functions, and to behave exactly as it does today. Loading items, totalling their size, removing them and reporting success must all stay the same.

Right now the class keeps a lazily created cache task and a list of ItemModel entries. In clearJunk it drives a hand-written state machine. At label 0 it switches to a background dispatcher and runs LoadItemsTask. At label 1 it unwraps the result. It boxes the Boolean outcome and returns false whenever an exception escapes the withContext call, the label 1 unwrap or the final cast. LoadItemsTask clears the list and resets size. It then pulls entries through getCache().fetchAsync with a callback that adds each item and adds its timestamp to size. It updates the note and badge and returns true. RemoveItemsTask evicts every item, subtracts its timestamp, then calls delay(700L) before returning true.

The logic is fine. What breaks it is that every runtime reference goes through aliases with unclear names. Lazy, LazyKt, ResultKt, Unit, Continuation, IntrinsicsKt, Boxing, ContinuationImpl, SuspendLambda, Function1 and Function2 all sit under ooOo0oO. BuildersKt, DelayKt and Dispatchers sit under oo00oO0o, and the callback interface is under ooo0000O. The methods are worse: Dispatchers.o0OOo0O0(), Intrinsics.o0o0O and Intrinsics.oOoOOo. My plan maps them to kotlin.Lazy and kotlin.LazyKt.lazy, kotlin.coroutines.Continuation and intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. The jvm.internal types become Boxing, ContinuationImpl and SuspendLambda, and the function types become kotlin.jvm.functions.Function1 and Function2. BuildersKt.withContext and DelayKt.delay move to kotlinx.coroutines. Of the two null checks, the one on a parameter maps to checkNotNullParameter and the one on a value maps to checkNotNullExpressionValue. The dispatcher call maps to Dispatchers.getIO(), typed as CoroutineDispatcher, because the work reads the cache off the main thread. The callback becomes io.reactivex.rxjava3.functions.Consumer.

I can either add imports for everything or write fully qualified names. The neighbouring files mostly switch to imports. In this file I plan to import only CoroutineDispatcher and qualify the rest inline. The kotlin names (Lazy, Unit, Function2, Intrinsics) are generic enough that they could clash with other imports or local types, and inline names make each reference obvious. That makes the lines longer, but the control flow and the label numbers stay untouched, which is what matters for a state machine this fragile.

There are edge cases to keep. The return type is Object, and COROUTINE_SUSPENDED must still be compared by identity. Each catch block must still box false, and the default branch must still throw IllegalStateException with its encoded message unchanged. The decoded strings passed to the null checks stay as they are. I also have to confirm that the type getCache().fetchAsync expects really is rxjava3's Consumer. The override in the anonymous class is still named o0o000Oo, and that needs checking against Consumer's actual method, or the class will not compile.

The other files need the same treatment. ResultFragment, ConsentDialogFragment and CoroutineLauncher also reference unclear aliases for lifecycle, fragment and coroutine types. MenuEntry's clearJunk signature has to declare kotlin.coroutines.Continuation, or the override breaks. ScanRepositoryFactory.INSTANCE has to be a kotlin Function0 so that it works with LazyKt.lazy.

A test should run clearJunk against a fake cache that emits a few items and check three things: the result is true, items has the expected contents, and size equals the sum of their timestamps. It should confirm that a failing cache yields false rather than throwing. For RemoveItemsTask, it should check that size drops by each item's timestamp, and use a test dispatcher to confirm that it suspends on the 700 ms delay and then returns true. Comparing a large size against the existing 20971520L threshold check covers the last branch I touch indirectly.